The quiz journey tests cover only the straight path. They never switch between the unit and quiz lists, never mark options right or wrong, never jump between questions with the number strip, never use the score sheet's link to other units, and never skip a quiz from its title page. One of these paths is broken. If a student answers a question, jumps back to an earlier one and then returns to a match-the-pairs question, its pairs are gone and it cannot be answered. I want that fixed, and I want the tests to walk these paths so that it stays fixed.

In QuizPlayer, moving to a question resets the match state. It clears answersTable and sets matchPairIndex to 0. If leftAnswers and rightAnswers are not null, it also clears both of them. Then it reassigns them from questions.get(currentIndex).getLeftanswers() and getRightanswers(). The reassignment suggests those fields hold the question model's own lists and not copies. If so, clearing them empties the previous question's data. A student who goes to question 1 through the number strip and comes back to the match question would find nothing left to match. I still need to check the model getters to confirm that they return their backing lists, but the clear followed by the reassignment only makes sense if they do.

The simplest fix is to stop clearing. The reassignment already points the fields at the new question's lists, so clearing adds nothing except the damage. Copying the lists on assignment would also work. It would be more code, though, and would need care wherever the player writes back into those lists while the student matches. Dropping the clear keeps the fields as live views of the current question, which is what the rest of the player probably expects.

For the test I am adding a small helper next to the others in QuizJobTest. It takes an index, finds that child of quizNumberrv, and taps its outer_layout through AppDriver, then follows to the resulting screen. The self-test flow then answers question 2 and taps CONTINUE. It jumps to number 0 and checks that quiz_questions_tv reads "Which function of management comes first?". Then it jumps to number 2 and makes the three matches. Before the fix, that last step should fail because the pairs are empty. While on question 2 after checking the answer, I also want to pin the option colouring. The first option's answer1 should carry quiz_correctoption_background and the third should carry quiz_wrong_background. Robolectric's shadow of the drawable gives me getCreatedFromResId to compare against.

The other gaps are navigation that nothing exercises today. On QuizUnitListPage, after opening a unit, tapping units_layout_filter should swap the listOfQuiz adapter back to UnitListAdapter. Tapping quiz_layout_filter should bring that unit's quizzes back, and the flow then continues as before with "Unit 1 self test". The test imports UnitListAdapter for that check. On the score sheet, tapping filter should start QuizUnitListPage. I will read that from the application shadow's next started activity. The later viewAnswers check reads the same queue, so the order of the two checks matters.

For the graded exam, the quiz title page reached from the quiz section offers quiz_skip_tv. I will reuse the back helper from LearnJobTest with the section as the expected screen, assert that the title page is finishing, and then tap the same section row again. The second tap should land on "Unit 2 graded test" just as the first did. The skip must not consume or advance C101's next quiz, and that is worth pinning.

Edge cases to keep in mind: getChildAt on the number strip only returns laid-out rows. Indices 0 and 2 should be present for a three-question quiz, but a longer quiz could have unbound rows. Going back to an answered question must not reset its stored answer, and I will watch for that when the test returns to question 3. The score stays 2 out of 3 either way, and the assertions after the matches should keep holding.